The view binding classes look up their layout and child views by raw integer resource IDs such as 2131558428 and 2131362068. These numbers give no hint of which view they mean. They also break silently whenever resource IDs are renumbered, and a failed lookup produces an error that is hard to trace back to the layout. The goal is for ActivityAlarmBinding, and the other binding classes like it, to refer to their layouts and views by their symbolic resource names. The bindings should stay readable and keep working when IDs shift, with no change to how inflation or error reporting behaves.

ActivityAlarmBinding.inflate currently inflates layout 2131558428 with a null parent and attachToRoot false. It then walks a nested chain of ViewBindings.findChildViewById calls for a button, a ripple layout, an image view, a frame layout, a progress bar and a text view. Before each lookup it stores the ID in i, so if a view is missing the error names the first absent view. The trouble is that every one of these IDs is a bare literal. Nothing ties 2131362363 to a frame layout, and if the resource table is regenerated the literals can end up pointing at the wrong views or at nothing.

The fix is to replace each literal with its R constant: R.layout.activity_alarm, then R.id.button, rippleLayout, imageView, frameLayout_2, progressBar and textView_2. That means importing ir.zaltavel.courier.R. Some of these names, like frameLayout_2 and textView_2, are oddly suffixed. I'm probably keeping them because they have to match whatever names exist in the R class, so I'll check that each constant actually resolves. I could define local named constants in the binding instead, but that would just freeze the same fragile numbers under a friendlier label. Referring to R keeps the binding in step with the layout XML.

The control flow stays exactly as it is: the nesting order, the assignment of i before each lookup, and the final cast of the root to RelativeLayout. Because i is still set before each lookup, a failed lookup still reports the correct view's ID; the only difference is that the value now comes from R rather than a literal. The same conversion has to be applied to the other bindings: ActivityDashboardBinding, ItemMoreBinding, LayoutDeliverBinding, and probably others. Each of them needs the R import where it's missing, and I should make sure no two views collapse onto one constant by mistake.

For tests, I'd inflate each binding against its real layout and confirm that every field is non-null and that the root has the expected type. I'd also remove one child view and check that the thrown message names the correct resource. That pins down that the mapping from each symbolic constant to its view matches what the literal used to point at.